The calibration screens pass data to each other and back to the menu through intent extras named by raw string literals: "BEFORE_CALIBR_EXTRA", "CALIBRATION_INFO_EXTRA", "IS_SENSORS_DISABLED" and "IS_CALIBR_IMPOSSIBLE". Each key is retyped at every call site. The info screen also compares sensor accuracy against a bare 3. One typo in any of those strings silently breaks a result hand-off, and the magic number hides what is being checked. I want these keys defined in one shared place and the accuracy check written against the named Android constant, with no change in behaviour.

Right now CalibrationInfoActivity reads its inputs with intent.getIntExtra("BEFORE_CALIBR_EXTRA", -1) and getIntExtra("CALIBRATION_INFO_EXTRA", 1). It answers with putExtra("IS_SENSORS_DISABLED", …) or putExtra("IS_CALIBR_IMPOSSIBLE", true). CalibrationActivity on the other side checks hasExtra with those same literals and forwards them. Nothing ties the two files together except identical spelling. Intent extras fail quietly: a misspelled key just returns the default. A mistake would show up only as the calibration screen staying open or the wrong message appearing, with no compile error. In setupViews, the branch "accuracy != 3" means "not high accuracy", but that has to be known from the sensor API.

The project already has a shared constants object, ru.peldavik.rdr.utils.AppConstants, which the other screens do not yet use for their keys. I'll move the calibration keys there and import it in every file that sends or reads them. That includes this activity, CalibrationActivity and MenuActivity, which reads BEFORE_CALIBR_EXTRA. The same sweep also covers the other screens' keys, such as the error, region and SMS extras, so all intent keys live in one place. I prefer a single shared object over companion-object constants on each activity because the keys cross activity boundaries. Neither sender nor receiver is the natural owner. For the accuracy check I'll use SensorManager.SENSOR_STATUS_ACCURACY_HIGH rather than a new app constant, since the value belongs to Android's API. That adds an android.hardware.SensorManager import.

The main risk is changing a key's value by accident. Each constant must hold exactly the old string, or results from code not yet converted will stop matching. I'll confirm the values match character for character and search the project for any remaining literal uses. Defaults stay as they are: -1 for the before-calibration accuracy and 1 for accuracy. The existing comment that accuracy is never null after the read is still true. The order of branches in the result handling doesn't change, so IS_SENSORS_DISABLED still wins over IS_CALIBR_IMPOSSIBLE. The calibr_impossibe string still drives the button outcome.

A test should pin down the keys' string values, so that a later edit to AppConstants can't silently break old callers. It should also cover the round trip: launch CalibrationInfoActivity with a given CALIBRATION_INFO_EXTRA and BEFORE_CALIBR_EXTRA, click through, and check the result extras CalibrationActivity sees. Another case should assert that accuracy equal to SENSOR_STATUS_ACCURACY_HIGH does not take the "disable sensors" branch, while any other value does. That only applies when the calibr_impossibe branch isn't taken.